In the event editor, tapping the end date or end time opens the start date or start time picker and changes the start instead, so the end of an event cannot be set on its own. The end pickers should open on the current end and change only the end.

This click listener dispatches by case number. Cases 5 and 7 both call eventAct.showDatePicker(), and cases 6 and 8 both call showTimePicker(), with nothing to tell start from end. Both pickers always open at eventStartDateTime and report the choice through the start's handlers, so the end controls just edit the start. My fix is to give the two picker methods a boolean that means "end": cases 5 and 6 pass false, and 7 and 8 pass true. One flag on each method is simpler than a second pair of methods or new case numbers, and it keeps the listener's case layout as it is.

In EventAct, when the flag is set, the picker opens at eventEndDateTime. The pick goes only to the end date or time, updates the end text, and refreshes the event dates. The start path keeps its existing handlers, so its behaviour stays as before. I probably need to check how an end that falls before the start is handled. A test should tap the end date and then the end time, pick values, save, and check that start_ts is unchanged and end_ts matches the values picked.